The painting experience screen starts a live-status request when the user enters a live class. Nothing cancels that request when the user leaves. A late response can still run its callback against a torn-down fragment, and that can crash or leak it. Leaving the screen should stop any pending live-status check.

Today `requestLiveStatus` stores the Disposable returned by `PolyvResponseExcutor.excuteUndefinData` in `liveStatusSubscription`, and nothing ever disposes it. If the view is destroyed while the request is in flight, the callback still fires. It probably calls `getActivity()` or launches `PolyvCloudClassHomeActivity`, and either can fail or hold the fragment alive. The fix is to override `onDestroyView` and dispose the field, guarded against null because the request may never have run, before calling `super.onDestroyView()`.

I tie the cleanup to the view lifecycle rather than `onDestroy`, because the request exists to serve this view. `HomeFragment`, `CurriculumAuditionFragment` and `MyInformationFragment` get the same fragment treatment. `TeacherDetailsActivity` uses `onDestroy`. Calling dispose on an already-finished subscription should be harmless. A test should check that destroying the view while a status request is pending means the callback never runs and nothing is launched.